Several classes that read protobuf-lite extensions go through a local helper class, ProtoParser, for parsing, extension checks and list copies. In the fetcher provider, the extension fetcher factory, the snackbar resolver and the mini app web client, these calls should go to the protobuf runtime's own static helpers instead. Each lazy-field fallback also reads a registry field into a local variable that nothing uses, and that dead read should go. Routing through the runtime directly keeps these classes in step with the library's behaviour and cuts out a layer that adds nothing.

In this file, ElementsFetcherProvider parses the DataSourceConfig bytes with ProtoParser.parseFrom against DataSourceConfig.PARSER and the cached extension registry. It validates BlockDataSourceConfig.EXTENSION twice with ProtoParser.checkIsLite, each time comparing containingType with the config's default instance. When the LogEvent ids list is immutable, it copies it with ProtoParser.mutableCopy before appending the id. These are the same three static entry points that GeneratedMessageLite provides, so the intermediary adds only indirection. I'll import com.google.protobuf.GeneratedMessageLite and call parseFrom, checkIsLite and mutableCopy on it directly, with the same arguments.

The other option the code suggests is to keep ProtoParser and tidy it. But the sibling classes (MiniAppWebClient, ExtensionFetcherFactory, ShowSnackbarCommandResolver) are moving to GeneratedMessageLite in the same sweep. Leaving this file on the wrapper would keep two routes to identical behaviour. Whether ProtoParser can then be deleted depends on whether any caller is left, and that still needs a project-wide search before I remove it.

The LazyField fallback in the InvalidProtocolBufferException catch reads ExtensionRegistryLite.d into a local `d` that is never used, next to a `flags` byte read that is also unused. The value returned is LazyField's defaultValue either way, so dropping the `d` line changes nothing observable unless the static read triggers class initialization. ExtensionRegistryLite is already in use here through this.extensionRegistry, so that is probably not a concern. I'm leaving the `flags` read alone to keep this change narrow. The behaviour I need to keep is the same: the exception type caught from parseFrom, after which the error is logged as "Error parsing DataSourceConfig bytes.", the IllegalArgumentException for a mismatched extension, and the fallback to the JNI path when the extensions set is empty or its holder is absent.

Tests should cover four cases. Valid DataSourceConfig bytes carrying the BlockDataSourceConfig extension must still go down the extension path. Malformed bytes must still hit the logError branch with the same message. An immutable ids list on the LogEvent builder must be copied, so the add succeeds and the logged event contains the id. A lazy extension field that fails to parse should still resolve to its default value. Because GeneratedMessageLite.checkIsLite should hand back the same descriptor fields (containingType, fieldDescriptor), those comparisons should need no change. I'll confirm that the compile passes across every touched file.